When a ListPopup is created with an explicit default style resource, that style is ignored. Offsets, popup background, overlap-anchor and the other popup attributes fall back to the theme or to nothing, instead of coming from the given resource. Callers who pass a default style resource expect it to be honoured, the way it is for standard Android widgets.

The constructor already receives defStyleRes, but every place it resolves attributes passes 0 in its place. The context.obtainStyledAttributes call for ListPopupStyles.STYLES passes 0, and so does the one for ListPopupStyles.POPUP_STYLES. The PopupWindowBase constructor gets 0 too, so the underlying popup window ignores the caller's style as well. As a result, horizontalOffset and the vertical offset from the first array fall back to their defaults when neither the XML attrs nor the theme attribute named by defStyleAttr supplies them. The overlap-anchor flag read at index 2 of the popup array is also lost, even when the style resource defines it.

The fix is to pass defStyleRes at all three places. Fixing only the TypedArray reads would leave PopupWindowBase styled differently from the list settings. Android's resolution order stays as it is: explicit attrs first, then defStyleAttr, and defStyleRes is only used when defStyleAttr is 0 or resolves to nothing. A test should build the popup with defStyleAttr set to 0 and a style resource that sets an offset and overlapAnchor. It should check that both come through, and that passing 0 for the resource behaves as it does today.